The wheel and spoke image-loading code in Car uses opaque local names: imgA, selA, imgB and selB. They hide what each value is. One is the base image ID and the other is the index into the frame-table array, for wheels and for spokes respectively. A later block that builds spokeOffsets uses a local called weights even though it holds spoke frame sequences, not weights. The comments refer to these misleading names too. Please rename these locals and update the comments so the code says what it means. This should make the mirroring and offset logic easier to maintain, with no change in behaviour.

Right now the image-loading section sets up four locals. imgA is the constant 0x1500D1 and selA comes from Settings.carData[index][2]. imgB is 0x500E7 and selB comes from Settings.carData[index][3]. The code uses selA to pick a table from Settings.wheelFrameTables. For views 0 to 5 it adds each frame number to imgA and loads it with Assets.getImage. It fills view 10 - k with mirrored copies, and for view 5 it skips the copy because 10 - 5 equals itself. It then calls Assets.releaseGroup(imgA, 3). The spoke section does the same thing with imgB and selB against Settings.spokeFrameTables.

The names are the whole problem. "A" and "B" say nothing about wheels versus spokes. "img" and "sel" don't show that one is a base ID that gets offsets added and the other is a table selector. I'll rename them to wheelBase and wheelTable for the wheels and to spokeBase and spokeTable for the spokes. Those names match the roles they play in the getImage, releaseGroup and table-lookup calls.

Further down, the spokeOffsets block reads Settings.spokeFrameTables[0] into a local called weights. It only uses that local for the row lengths, through weights[k].length. Those rows are spoke frame sequences, so I'll call the local frames, which matches the name used for the same kind of data in the loading block. The two are in separate methods or scopes, so the reuse shouldn't clash. I still need to check that no other frames variable is visible at that point.

The comment above that block warns that paint indexes these rows by the sequence length from the selected spoke table. It currently names selB, and once the rename is done selB no longer exists in the code. I'll change it to say spokeTable so it still points at something real. The comment in the wheel loop mentions wheelFrameTables[selA] and imgA, and the spoke comment mentions spokeFrameTables[selB]. Both get the new names.

I considered going further, for example pulling out named constants for the base IDs or changing the mirroring loops. That would be more than a rename and could change behaviour, so I'll keep this to locals and comments. All of these names are method-local, so nothing outside the method can depend on them.

There's nothing new for a test to cover. A regression check would confirm that the loaded wheelFrames and spokeFrames arrays are the same as before for each carData index, including the self-mirrored view 5. It would also confirm that spokeOffsets rows keep their lengths of n << 1.